The mission tests reach the briefing in two different ways. Two tests tap through the menus by hand, waiting for level select, while others rely on the shared `Phone` helper that goes all the way into play. The record-store test plays and finishes level 1 only to check one raw byte of `saveData` after a reload. It never shows that a player could actually open level 2 in a new run. I want the briefing tests to share one navigation path, and the persistence test to check the result a player sees.

Today `Phone.play(level)` taps into the difficulty menu, keeps the difficulty, sets `Game.menuIndex` to `(level + 2) % 6`, and waits for the briefing (screenState 8). It then taps FIRE twice and carries on through the cutscene into play. The two briefing and cutscene tests need to stop at the briefing, so they repeat their own SOFT_LEFT taps and a level-select wait (screenState 5, stepInState 0) instead of using the helper. That is fragile duplication. I'll split the helper: the first half becomes `brief(level)`, which ends at the briefing, and `play` calls it and keeps the FIRE taps and cutscene handling. Both tests then call `brief(1)`. Other callers of `play` should see no difference, but I still need to check them.

The persistence test currently plays level 1, finishes it, taps FIRE twice and waits for the next briefing. Inside `between` it zeroes `saveData`, calls `loadSaveData`, and asserts that `saveData[0]` equals `Game.difficulty + 1`. That is slow and only checks a byte. Finishing a level is not what this test is about. So I'll set up the "earlier run" directly: write `saveData[0]` as `saveData[10] + 1`, where index 10 probably holds the difficulty, then call `saveGameData`. After that, clear the array and reload it, the way a fresh run would.

The check then goes through the menus. `brief(2)` picks level 2, and the test asserts that `Game.levelNumber` is 2. This pins down that the saved progress actually unlocks the level, not just that the byte survived. One thing I need to confirm is that level select doesn't silently clamp a locked choice back to level 1. If it did, the old code would fail this assertion, which is exactly the behaviour the test should catch.